Debug output across the SDK's dialogs and response parsers still goes through the older in-SDK logger, while other code logs through the shared integration utility. Output should go through that shared utility everywhere, so one switch controls it and call sites stay consistent, starting with the web content dialog.

In WebContentDialog, the image-sizing code reads the drawable's intrinsic width and height and logs both with Logger.debug before deciding whether to scale when the width is over 330. That Logger import is the only thing tying this dialog to the old logging class. The parsers, the pay record list, AutoLogonDialog and ExitDialog are moving to LogUtil.logDebug from mobi.zendanix.integrate.util at the same time, and this file has to follow. Otherwise it keeps a dependency that may stop compiling once the old Logger is retired, and I'd still need to confirm whether that happens.

The swap is one for one. I only replace the import and the single call, and the message text and the scaling arithmetic stay as they are. A wrapper or alias around the old Logger would keep two paths alive, which defeats the point. No behaviour to test beyond compiling and seeing the size message appear through LogUtil when debug logging is on.